When several "no item" rows exist in search results, calling setTextView on one holder changes the text of whichever no-item view was created last, not its own. Each holder should update only its own view, so that messages show on the right rows.

Right now SearchNoItemViewHolder keeps its NoItemView in a static field. The factory getSearchNoItemViewHolder overwrites that field every time it builds a new holder. So every existing holder's setTextView writes to the most recently created view. With more than one holder alive, for example when the RecyclerView inflates a second no-item row, the text lands on the wrong row. The static also keeps a Context-bearing view alive after its holder is gone.

The fix is to make the field a per-instance final field. The factory builds the NoItemView in a local variable and passes it as itemView. The private constructor then casts itemView back to NoItemView and stores it. That cast is always valid, because the constructor is private and the factory is the only caller. I could instead pass the NoItemView as a separate constructor argument, but storing the cast itemView keeps a single source of truth for the view. The body of setTextView needs no change. A test should create two holders, set different text on each, and check that each view keeps its own text.